Resuming a saved game loses the piece that was falling when the player quit. After resuming, play continues with the next piece from the queue, so the player silently loses a piece and the resumed game no longer matches the one they left. The piece that was in play should come back and fall first, and the hold piece and next panel should be exactly as they were. A game saved before any piece was in play should resume with the queue's first piece falling, as it would have.

The saved-game record today holds the game state, goal, well, the hold flag and piece, and four next pieces. It does not hold the piece in play. On resume, Board.spawnPiece always takes a fresh piece from pieceFactory.nextPiece, after handing any existing activePiece back to the factory with returnPiece. So the falling piece is simply gone. The existing resume test encodes this: it expects the resumed next panel to equal the saved one shifted by one. I want that expectation replaced by exact equality of the falling piece and the whole next panel.

The fix has two halves. First, saveGame has to store the active piece, and loadGame has to restore it into pieceSource.activePiece. GAME_SIZE grows by one flag byte plus five piece bytes. Because the hold piece already uses a flag-then-piece layout, I'll pull that into a shared pair of helpers and use it for both pieces rather than copying the offset arithmetic. Second, spawnPiece must not discard a piece that is already there. It should take from the queue only when activePiece is null, and start the queue animation (slot 3) only in that case, since a restored piece does not move the queue. The ghost setup and the spawn-fit check still run for either piece. Records written with the old, shorter size probably need a look in readRecord or loadGame, because the new trailing bytes would be missing.

The edge case is an autosave taken before the first piece, when nothing is in play. The flag is zero, readPiece returns null, and spawnPiece draws from the queue as before. The tests should pin both paths. After a mid-game quit and resume, the mode, score, level, hold piece, falling piece type, full next panel and well bytes should all match what was saved. After a save with no piece in play, the same piece should fall and the next panel's first three should match. I'll pull the restart-and-resume steps into a shared helper that returns the board, and fix the nextPieces comment to say it lists the first piece to fall first.